The in-app APK downloader installs whatever it receives, even when the server returns an error status. Also, a failure partway through writing the file is not reported to the user. A bad or interrupted download should show the failure message instead of starting an install.

Right now `onResponse` writes the response body straight into `apkFile` whatever the HTTP status is. The install is triggered from the progress callback when `done` is true, so an error page (such as a 404 body) can be written out and handed to `installApk2` as if it were the APK. The sink is also closed by hand, with no exception handling, so if `writeAll` throws an `IOException` the sink leaks and the user never sees `showFailureDelayed`.

My plan is to check `response.isSuccessful` first, and on failure close the response and show the failure on the UI thread. I'll put the write in a try block with the sink under `use`. The install launch moves to after the write completes and out of the progress listener's `done` branch, so it only happens on success. An `IOException` gets logged and shows the failure. A test should check that a non-2xx response never calls install and shows the failure, and that a stream error mid-write does the same.